The screens that handle request errors, such as scored athletes, matches, dashboard, friends and maintenance, decide whether an error is theirs by comparing against bare numeric origin codes like 10150. These magic numbers are hard to read and easy to get wrong. Each origin should have a readable name that is defined in one place.

Right now ScoredAthletesActivity checks baseErrorEvent.getOrigin() == 10150 in requestError and checks origin == 10150 again in onClickTooManyRequests. The comment there has to explain what 10150 means. Other screens repeat the same pattern with their own literals, for example 10160 for matches, 10210 for the dashboard and 100621 and 100611 for the knockout steps. If a literal is mistyped in one of the two methods, the retry and the error view quietly stop matching. I'll name each origin as a constant on BaseErrorEvent, since that class already holds UPGRADE_REQUIRED. Here that constant is SCORED_ATHLETES. Each screen then compares against the constant, and I'll update the comments to use the name.

The constants have to keep exactly the current numeric values. The code that raises these events probably still uses the literals, so I need to check it and switch it to the same constants. Otherwise the two sides could drift apart. Behavior shouldn't change at all. A test should check that each constant equals its old number, and that an error with origin SCORED_ATHLETES still builds the error view and triggers retryAllAthlete.